The event collection repository does not compile: a merge between HEAD and sdk-net left conflict markers in it. It needs to keep both sides' features: saving a changed event and marking it and its parents for upload, and uploading events (reactively and blocking).

The file still holds unresolved conflict markers in two places. The import block has HEAD's java.util.Date fighting sdk-net's io.reactivex.Observable. Further down, HEAD's method, which stamps lastUpdated with a new Date, sets the syncState, updates through the EventStore cast and calls dataStatePropagator.propagateEventUpdate, has its tail interleaved with sdk-net's upload() and blockingUpload(). Neither side replaces the other. Date is needed by the update method and Observable by upload(), so both imports stay. The two method bodies need separating, which means closing the update method with its own brace before upload() begins.

No behaviour changes on either side. I just put the pieces back together. This still needs a compile check, and a quick check that postCall and dataStatePropagator are both injected fields after the merge. Existing tests for updating events and for uploading should be enough to confirm that both paths still work.